The datasource registry keeps no connection scope for a server. For one server type it is lost between sessions and cannot be read from or written to a server's identity like its other settings. It should be stored, default to 0, and apply only to the server type it concerns.

Each registry setting is a small nested option class, such as LicensedOption. These classes copy a value between the option and the ServerIdentifier in serverIdExchange, say in isRelevant which server types they apply to, and copy themselves in clone. I plan to add an integer option of the same kind with a default of 0. When isToServerId is true it takes the value from serverID.getConnectionScope(). Otherwise it writes the value through getPreConnectionDef().setConnectionScope, falling back to 0 if a NumberFormatException comes up. It should apply only when the type is not null and getType() is 5. I am following the existing pattern rather than treating this as a special case in the manager, so persisting and cloning work the same way they do for every other option.

Some things still need checking. The CONNECTION_SCOPE name constant has to exist. ServerIdentifier and its pre-connection definition need the getter and setter. The option also has to be registered where the other options are built. The serverManager constructor argument goes unused, just as clone passes null. Tests should cover round-tripping a non-zero scope, isRelevant returning false for null and for other types, and clone keeping the value.